In the end dialog, the "more apps" grid builds its GridLayoutManager with a bare 1 for the orientation. A comment is needed to say that this means vertical. Readers should see the orientation straight from the code, so nobody misreads it or breaks it later. The grid itself should stay three columns, vertical and not reversed.

In EndDialogActivity, the moreAppsGrid RecyclerView gets a GridLayoutManager made from the application context, a span count of 3, a literal 1 and false. The comment above it explains that 1 means vertical orientation. The integer is easy to get wrong: RecyclerView's orientation values are 0 for horizontal and 1 for vertical, and the literal carries none of that meaning itself. The clean fix is the framework's own constant, GridLayoutManager.VERTICAL. It has the same value, so behaviour does not change, and the code now says what it means. I prefer that to a local constant or a longer comment. I also cut the comment down to say three columns, vertical and not reversed.

The adapter, the DefaultItemAnimator and setHasFixedSize stay as they are. The same kind of bare orientation literal may appear in other layout managers in the project, so those are worth a look. A test, if one is added, should check that the manager has a span count of 3, vertical orientation and reverseLayout set to false.